In HomeFragment, the data callback handles the to-do result with a bare `case 10`. Every other request type there is named by a constant such as GET_ADVERTISEMENT. Readers have to guess what 10 means, and it is easy for the number to drift from the request that sends it. The to-do branch should be identified by name like its siblings.

HomeFragment already declares named request codes, from GET_SIDE_EFFECT_INDEX at 7 through GET_ADVERTISEMENT at 9. The callback's switch uses those names for the other branches. The to-do branch is the exception: it matches on the literal 10, then casts the data to WorkResultListBean and rewrites the first item's body as a JSON string. I'll add a GET_TODO constant with value 10, next to the others, and switch the case label to it. The value stays the same, so dispatch does not change. The same cleanup is going on elsewhere, with literals replaced by named codes in PrescriptionFragment, UserMessageActivity and DrugSettlementActivity.

The remaining work is to find where the to-do request is issued with flag 10, probably still as a literal, and point it at GET_TODO too. If I don't, the two sides can still drift apart. It's also worth checking that no other code in the file already uses 10, so that no case labels collide. A test should confirm that a callback with flag 10 still reaches the to-do branch and that the first item's body comes out serialized.